Calling setVariable with BR.stockRecord on the stock record row binding returns false, and the row's StockRecordData never gets bound. Only BR.item is accepted today. Binding by the layout variable's real id should set the record and notify observers under that same id.

Right now setVariable in AdapterStockRecordBindingImpl matches only BR.item. When it matches, it casts the argument to StockRecordData and calls setStockRecord. Any other id returns false. After setting, setStockRecord marks dirty bit 0x1, calls notifyPropertyChanged(BR.item) and requests a rebind. The setter and the field are about a stock record, so the layout variable is probably named stockRecord. Callers that pass BR.stockRecord get false back and nothing binds. The comment claims the variable is named item, which probably no longer matches the layout.

I'm switching both the dispatch check and the notification id to BR.stockRecord so they agree. If I changed only setVariable, listeners would still be told about BR.item. I'll also fix the comment. BR.item stops routing here, so any adapter or caller that still passes BR.item needs a look. A test should check that setVariable(BR.stockRecord, record) returns true and sets the record, that setVariable(BR.item, …) returns false, and that a property-change callback fires with BR.stockRecord.